The card-recognition failure dialog picks its "blurry card" and "too dark" messages by comparing the error code to the bare numbers -3 and -4. These should be tied to the recognition engine's own error definitions, so the dialog stays correct if those codes change and the intent is clear.

RecognizeCardFailDialog builds a DialogHelper.Builder titled with R.string.regfailed_failed_prompt. It then looks at error_code. If the code is -3 it shows the fuzzy-card title and message. If it is -4 it shows the too-dark title and message. Anything else falls into the else branch. The literals -3 and -4 say nothing about their meaning, and they repeat values the engine already defines. If the engine renumbers its codes, this dialog quietly shows the wrong text.

I'll import com.pelrofen.nativelib.BCREngine and compare against BCREngine.OCR_ERR_WRONG_FOCUS and BCREngine.OCR_ERR_LIGHT_WEAK. I still need to check that these constants exist there with the values -3 and -4, so behaviour stays the same. Nothing else in this file needs to change. A test should pin down that each of the two codes picks its own title and message, and that any other code still reaches the generic branch.